When conversations are refreshed in the background, named chats lose members. Their member lists get overwritten with whatever users the lookup happened to return, even though their ids were never requested. Named chats should keep their existing members, and only unnamed chats should have their members refreshed.

Today, in ConversationRepository, a lookup set of member ids is built. The old comment says some chats' ids are not added to the lookup set. The users are fetched in the background and then every chat with non-null memberIds gets setMembers called with the matched users. A named chat's ids were never in the set, so its mapNotNull result holds only users that overlap with some unnamed chat. Often that is an empty list, and its real members get replaced with a partial or empty list. The fix is to guard the setMembers call with chat.name.isBlank(), matching the earlier pass. Widening the lookup to every chat would fix the data too, but it fetches users that nobody needs for display.

The admin logic below stays untouched. Its comment says it must stay in sync with the first pass, so I should check that it does not still assign admins to named chats from users that were never requested. A test should give a named chat with existing members and an unnamed chat. It should assert that the named chat's members are unchanged and the unnamed chat's members match the users returned by the lookup.